Kind 4 of the shared parcel creator builds and allocates the project's own `intents.SenderRequest` type. It should produce AndroidX's `androidx.activity.result.IntentSenderRequest`, the type that activity-result callers actually expect. Until it does, a request that goes through a parcel comes back as the wrong class. The parcel round-trip test should check the AndroidX type on both the read path and the array path.

At present, `ParcelCreator` case 4 reads a parcelable `IntentSender`, checks that it is not null, and then builds an `intents.SenderRequest` from the sender, a fill-in `Intent` and two ints (`flagsMask` and `flagsValues`). `newArray` for kind 4 allocates `intents.SenderRequest[]`. Case 3 already returns AndroidX's `ActivityResult`, so case 4 is probably meant to pair with `IntentSenderRequest` as well. I'm switching both the construction and the array allocation to `androidx.activity.result.IntentSenderRequest`. I'm also switching the null checks from `validation.Checks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. The field order and read order in the parcel stay as they are, so nothing about the wire layout changes. It still needs a look whether other callers reference `intents.SenderRequest` and whether that class can then go.

In the test, `senderRequestNeedsASender` has to build and cast to `IntentSenderRequest`. Whether `intentSender`, `fillInIntent`, `flagsMask` and `flagsValues` can be read as fields on it needs checking against the AndroidX class, since I'm keeping those accesses. The test should still confirm that the binder target survives the round trip and that `newArray(1)` for kind 4 has `IntentSenderRequest` as its component type. The parcel that carries no sender is still built after those assertions. In the loop over kinds, kind 4 stays skipped because it holds a binder, and only the comment changes to name the new type.